Several methods across the codebase put a value into a local variable only to return it on the very next line. This happens in the QR code helpers and elsewhere. It adds noise and draws static-analysis warnings. The code should return these expressions directly, with no change in behaviour.

In UCQrCode, the PNG-bytes method stores pngOutputStream.toByteArray() in pngData and then returns pngData. The image method stores ImageIO.read(inStreambj) in newImage and then returns it. Neither variable is used for anything else. The same pattern shows up in getCurrentPanel, where the casted DrawingPanel is held in ea, and in getAvaiableUsers, where future.get() is held in result. I want to return each expression directly. That keeps evaluation order and exceptions the same: IOException from ImageIO.read, and InterruptedException or ExecutionException from future.get(), which the existing catch blocks still handle.

I'll leave the pngData local in the image method alone, because it is passed into the ByteArrayInputStream and is not a return-only temporary. The scrambled-looking name inStreambj is unclear, but renaming it is out of scope. Other files probably carry the same pattern and need the same cleanup. Since this is a pure refactor, the existing tests should pass unchanged. A test could confirm that the returned PNG bytes decode to an image of the requested width and height.